The Realm lookup helpers in our model classes all call the freshly queried managed object `obj`, and that name says nothing about what it holds. Each helper should name that object after its type, such as a stored station, brand or fuel type item. Behaviour stays exactly the same.

In ModelFavouriteStation, the station lookup opens the default Realm and queries ModelStationItem by "id" equal to getStationid(). It stores the managed result in `obj`, builds a detached copy with copyFromRealm when that result is non-null, closes the realm and returns the copy. The generic `obj` name sits right beside `modelStationItem`, and the pair reads ambiguously. I'll rename the managed result `storedItem`, which marks it as the Realm-backed instance as opposed to the detached copy. That keeps the two-variable shape rather than reassigning a single variable. Reassigning would reuse one name for both the managed and the detached object, which is exactly the blur I want to avoid here.

The same pattern exists in ModelPriceItem, ModelFavouriteBrandFilter, ModelFavouriteFuelTypeFilter and ModelThresholdValue, and those get matching type-based names. Nothing about null handling, copying or closing order changes. Existing tests that fetch a present and an absent station should still pass and return a detached copy or null.